Base64 handling in the app still goes through the old `Base64` utility, while `AzBase64` in the same utils package is meant to be the single codec. Every caller should use `AzBase64` so decoding is consistent everywhere. One example is the files-and-photos list, which decodes thumbnail image data for its item icons.

In this file's list handler, when an id starts with "<" and the image source is not under "/images/", the code treats imgSrc as inline Base64 image data. It decodes it with `Base64.decode`, reads the bytes with ImageIO, and scales the result to 30 by 30 for the icon. The only dependency to change is the codec class: I switch the import and the one decode call to `AzBase64.decode(String)`. The surrounding try block, the fallback to a blank icon and the scaling all stay as they are.

Other callers need the same switch: the other list handler, MainMenuPad, UiUtils, NetMessageFactory and the file-transfer response handler. Those callers also use `encodeBytes` and a byte-array `decode`, so `AzBase64` has to gain those overloads. A test should check that a round trip through `AzBase64` produces the same thumbnail bytes as before.